The async tasks across the message, notice, feedback, about, password and map screens mark request types and failures with bare integers: 4008 for loading the message list, 4010 for deleting a message, 4009 for the edit screen's placeholder, and 1002 for a failed request. Each file repeats these literals and comments on what they mean, so a reader has to work out the meaning from context, and a typo in one of them would fail silently. The codes should be named in one shared place that every screen refers to. The app's behaviour should not change.

In the message list screen, SMrefresh builds a MessageAsyncTask with type 4008 and SMdelete builds one with 4010. The constructor keeps the id only when the type is 4010. doInBackground picks getMessageList or deleteMessage by comparing the type against those two numbers. If the call throws, it overwrites type with 1002. onPostExecute shows the network toast unless type is not 1002 and results is non-null. It then branches on 4008 or 4010 again to refill dataList in place or to toast "删除成功". The same 1002 sentinel appears in the feedback, notice, about, change-password, map and message-edit tasks, each with its own comment explaining it.

The problem is only readability and consistency. The magic numbers spread over many files and have to stay in agreement with each other. I plan to put named constants on CommAppConstants: TYPE_MESSAGE_LIST, TYPE_MESSAGE_DELETE, TYPE_MESSAGE_ADD and FAILED. Every file imports it, and every literal comparison or assignment is replaced by the name. I'm keeping the type field as an int and keeping the failure sentinel written into it. An enum or a separate boolean failure flag would be cleaner, but it would touch the structure of every task, and the job here is renaming only. The constants must hold the exact old values (4008, 4010, 4009, 1002) in case anything else still compares against raw numbers or logs them.

One edge case needs care. The failure path reuses the type field, so FAILED must never equal any request type, or a successful request could be read as a failure. The old values were already distinct, so keeping them keeps that true. The edit screen's comment notes that TYPE_MESSAGE_ADD is only a placeholder, because its task compares type only with FAILED. Comments that mention 1002 should now mention FAILED so they stay accurate. While I'm in the neighbouring files, replacing 0x00000000 with Color.TRANSPARENT and replacing the mode argument 0 with MODE_PRIVATE are the same kind of naming cleanup, and they keep the same values.

A test should check that the message list task still loads and replaces dataList with type TYPE_MESSAGE_LIST. It should check that delete keeps the id and then reloads. It should check that an exception in doInBackground still produces the network-failure toast instead of reaching JsonParser. A small assertion that the four constants are pairwise distinct would also be worth having. I should also grep the project for any remaining 1002, 4008, 4009 or 4010 literals.